The comparator classes that sort messages, files, pairs and device jids are full of explicit casts around values whose types the called helpers or fields may already carry. These are the `(Integer)`, `(MessageHolder)` and `(DeviceJid)` wrappers, and the `(int)` narrowing of rowId differences. The casts make the comparison cases hard to read. They are also applied the same way across several near-duplicate comparators. I want the casts stripped from these cases in every such comparator, consistently. Each case should still compare the same fields, in the same direction, and the code should still build.

In EntityComparator, several cases wrap values in casts. Case 19 casts both `ValuePair.first` values to `Integer` before passing them to `Comparisons.compareValues`. Case 26 casts the result of `MiscUtils.first((List) obj)` to `MessageHolder` to reach `.message.timestamp`. Case 35 casts the result of `getValue(DeviceJid.class, "jid")` to `DeviceJid` before reading `.device`. Cases 13 and 33 subtract two long rowIds and narrow the result with `(int)`. The same patterns appear in SortComparator1, SortingComparator and IDxComparatorShape24S0000000_1, so I want to apply the same edit everywhere rather than leave the classes diverging.

The cast removals only hold if the types flow through without them. For `getValue`, `getJidAttribute`, `getAttribute` and `getJid`, the `Class` argument probably lets the method return `DeviceJid` directly, but I still need to check each signature. The list helpers `MiscUtils.first`, `CommonHelpers.firstItem`, `MiscUtils.getFirst` and `ValueUtils.firstOf` are called on raw `List` casts. If they return `Object`, or a type variable that resolves to `Object`, the `.message` or `.chatHolder` access will not resolve once the cast is gone. That needs a look. The same goes for `first` on the pair types: `compareValues` and `LongCompareUtils.compare` must accept whatever that field's declared type is.

The rowId cases are the riskiest. Dropping `(int)` leaves a long expression as the return value. That is only acceptable if the enclosing method's return type can take it, and a plain `Comparator.compare` returns int. So I have to confirm how these switch methods are declared before relying on this. If the rowId cases do change meaning, the existing comments about truncation and sign flips beyond 2^31 would need revisiting too. Other edge cases keep their behaviour because only the casts move. An empty list still depends on what the first-item helper does with it. A failed jid read still falls into the catch that reports the pair as equal.

A test should build every touched comparator. It should then sort records whose rowIds are close together, ascending and descending, and pairs with differing `first` values. It should also sort lists by the timestamp of their first holder, and nodes with zero and nonzero jid devices. The check is that each ordering matches the current results for inputs within int range.